App center pages and render objects resolve their context, resources and download controller through WebEngine, though this UI belongs with AppEngine, which some of these classes already use. The app center code should consistently go through AppEngine, so it depends on one engine for resources and downloads.

In the software list page's draw path, the list header height comes from WebEngine.getInstance().getContext().getResources().getDimensionPixelSize(2131296703) before ClientRenderList.drawList is called. Sibling classes (the detail page, ClientRenderTitle, ClientRenderList, the detail download button, ClientRenderSoftwarInfo) do the same, and several of them already import AppEngine next to WebEngine. In at least one case the same method takes one dimension from AppEngine and the next from WebEngine. The app center probably belongs to AppEngine, so reaching into WebEngine is an inconsistency rather than a need.

I am switching each lookup to AppEngine.getInstance() and dropping the WebEngine import wherever it goes unused. I keep the resource ids and call shapes unchanged, so sizes and drawables stay the same. This rests on AppEngine's getContext() returning a context with the same resources, which I still need to confirm. Its getDownloadController() must also behave the same for startDownload. A smoke test should check that the list header height and scrollbar metrics are unchanged, and that download feedback value 2 still starts a download.